The Dagger factory that provides the resources wrapper still produces the old type from the retired common.providers package. ServiceModule now hands out the resources-layer AnalyticsTracker in its place, so this factory no longer compiles and dependency injection cannot be generated. The factory should supply the type ServiceModule actually returns, and its behavior should stay the same.

ResourcesWrapperFactory is a Factory over ResourcesWrapper. On each get() it calls module.provideResourcesWrapper with whatever the Resources provider returns. Preconditions.checkNotNull guards the result, so a null from the module throws with the "Cannot return null from a non-@Nullable @Provides method" message. ServiceModule's imports have moved to com.welvenor.android.adio.common.resources, and ResourcesWrapper and ResourcesWrapperImpl are gone from them. The old type probably no longer exists, and ServiceModule's provider method probably now returns AnalyticsTracker. I should confirm that signature in ServiceModule. The sibling factories (ConstantsFactory, AuthStoreFactory, ContextStoreFactory, MulticropEditorFactory) are being retargeted the same way.

I'll keep the class name, the provideResourcesWrapper method name, the constructor and create() as they are. Only the import, the generic type, the return types and the Javadoc wording change. Renaming the factory would also require changing every component that references it, and I'd like to keep this scope small. Nothing about behavior changes: every get() still builds a new instance, the provider is still resolved on each call, and the null check keeps its message. A test should confirm that get() returns the module's object for the given Resources, and that a null from the module raises NullPointerException with that message.